On the shop map route navigation page, when Flutter sends the "showShopAndUserNavigation" message a second time for the same shop but with a different starting point, because the guest has moved, the route should be drawn again from the new position. The map should then hold a single route line that starts at the new origin, not a stale one or several stacked lines. Today nothing pins down that a repeated payload updates the route, so a regression here could go unnoticed.

The only change is a new Robolectric test in ShopMapRouteNavigationFlutterPageTest, and it checks behaviour that the page probably already has. The test builds MainActivity, opens "shopMapRouteNavigationPage" through RouterBuilder and idles the main looper. It then drives the top page with "onCreate", and then with "showShopAndUserNavigation" twice. The params JSON keeps the same shop ("Tacos Norte") and the same destination in both payloads, with showRoute set to 1. Only the "from" coordinates move, from 19.4300/-99.1400 to 19.4400/-99.1300. What I want pinned is the case where a page that already shows a route receives fresh coordinates.

The assertions reach through page.getMapContainer() to the first child, cast it to SodaMapView and read getMapImpl().getLines(). There must be exactly one line, so the old route is cleared and not left next to the new one. Its first point must match the new origin within 1e-9, so the route is not kept from the first payload because the shop is unchanged. The order of points, with the origin first, and the parsing of the string lat/lng values are things I assume the existing code does. They still need a look before I rely on them.

The test follows the pattern of its neighbours. It reuses the existing fromFlutter helper and the same setup, so the behaviour is tested end to end through the message channel and not by calling internal methods. A known edge is a payload that repeats the exact same origin, and this test leaves that open. It also only inspects the map's line list, not markers. No production code changes here. If the test fails, the page's message handling would need fixing separately.